When a user picks a custom period whose end is before its start, the picker shows the "invalid time" toast but has already overwritten the stored start and end dates and switched to custom mode. Invalid picks should leave the previous selection untouched.

In the period picker callback on BaseFilterDatePickHelper, the code sets helper.pickType to 5 and writes date and date2 into helper.startCalendar and helper.endCalendar. Only then does it compare the two calendars. When the end is earlier, it shows the toast and returns without calling updateViews or notifyListener. So the helper's state now holds the rejected range while the views still show the old one. The next refresh or read of those calendars would pick up dates the user was told are invalid. The cause is simply ordering. I compare date2.before(date) on the raw Date values first, and only mutate pickType and the calendars once the range passes. I prefer that to saving and restoring the old calendar values on failure, which is more code for the same result.

Equal start and end still pass, because before() is strict. The same early mutation exists in MbExamFilterFragment, where customDateSelected and the filter's setDateSL/setDateEL run before validation. I apply the same reorder there so only a valid range is stored.

A test should check two cases:
- An end-before-start pick leaves pickType, both calendars and the listener unchanged.
- An equal or valid range updates all three and notifies the listener.